In the chapter reading screens, the zoom-out control subtracts a full 1.0 from the text's horizontal stretch with no lower limit. One tap from the default scale squeezes the text to zero width and the page goes blank. Separately, the delayed interstitial still fires if the reader leaves the screen within ten seconds. Zoom-out should stop before text vanishes, and the delayed ad should not run after the screen closes.

In Chapter14aaa2Activity, the zoom-out click handler reads getTextScaleX() and calls setTextScaleX(x-1.0f) unconditionally. Its own comment says that from 1.0 this gives 0.0. I'll guard the subtraction with x > 1 so the scale only drops while it is above 1.0, and the text can never reach zero or negative width. I'd rather do that than clamp to a minimum value: it keeps the same whole-step behaviour zoom-in presumably uses, and from any scale above 1 reached by those steps, one step down lands back at 1.0 at least. The delayed interstitial is posted with a local Handler in onCreate, so nothing can cancel it. Its runnable can still run against a destroyed activity and keeps the activity referenced until it fires.

I'll promote handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The other chapter activities share this pattern, so they need the same two fixes. A test should check that zoom-out at scale 1.0 leaves the scale at 1.0, and that destroying the activity before ten seconds never reaches show().